When the app opens on the home screen, it never asks for the device location. The social tab's hot items therefore can't follow the user's city. The home screen should start locating on launch, so that the located city picks the hot items when the user opens the social tab.

Today NewHomeActivity's onCreate ends by opening the home tab and calling loadEnterpriseInfo. Location is only turned on when some other screen asks for it, for example the clock native card in TradeWebFragment. Because of that, the located city is never known when the user first opens the social tab. The fix is to call MapLocationManager.getInstance(this).enableMyLocation() right after loadEnterpriseInfo, and to update the class comment to match. On its side, MapLocationManager saves currCity as "KEY_CITY" in SYSharedPreferences, which the social tab probably falls back on.

With location now starting at launch, the tests have to change too. MapLocationManagerTest should no longer call enableMyLocation itself. The singleton reset should move to @Before so that each launch starts from a fresh instance. TradeWebFragmentTest should count location listeners relative to the count at launch rather than expecting none. A new home test should simulate a network fix near Beijing and then check that the social tab shows 北京 and its hot item.